The group API methods (group list, members, join, create, modify, dismiss, quit, invite, search and the rest) hand back the project's own `ApiResponse2` wrapper. Callers such as the fans-invite presenter already treat these results as RxJava streams, composing schedulers and subscribing with success and error actions. The group API should return plain RxJava `Observable`s instead, matching the discovery and account APIs that are moving the same way. Then every call site can use standard Rx operators and `Action1` callbacks, without a custom wrapper that has to be bridged or kept around.

Today every public method in GroupApi2 follows one pattern. It builds an `HttpRequest` through `CurrentUser.createPostRequest` against `ServerConfig.config.apiBaseUrl` plus a path field, adds parameters, and returns whatever `ApiClient.requestList` or `ApiClient.requestObject` produces. The declared return type is `ApiResponse2<T>`. The element type varies: `List<GroupInfo>`, `Void`, `CreateLowGroupResult`, `String` and so on. The request-building logic is correct and I have no reason to touch it.

The need is consistency with the Rx style the callers use. The fans-invite presenter calls `getFansNotInGroup(...).compose(...).subscribe(...)` with success and error callbacks, which is Rx usage. The discovery and account APIs are being converted to return `rx.Observable<T>` in the same pass. That implies `ApiClient.requestList` and `requestObject` now yield `Observable`s, or are being changed to, and I need to confirm that in ApiClient itself. If they do, this file only needs its signatures changed. Every method body already just returns the `ApiClient` result.

I considered leaving `ApiResponse2` in place and adapting it at each call site, or making `ApiResponse2` extend `Observable`. Both keep a custom type alive purely as an alias. That means more indirection and two names for the same thing. Declaring `Observable<T>` directly is simpler, and it is what the sibling API classes are doing. So I add the `rx.Observable` import and change each return type. The generic argument stays exactly as it is, so subscribers get the same payload types they expect now.

The edge cases are mostly about `Void` and `String` results. For the many `Observable<Void>` methods (joinGroup, modifyGroupName, modifyNeedNotice, modifyLabel, modifyNeedVerify, dismissGroup, modifyNotification, quitGroup, removeMembers, inviteJoin), the success path probably emits null or just completes. Callers must not dereference the emitted value, and that is worth checking when I touch them. The conditional parameters stay unchanged, as does the multipart setup in createGroup. I also notice getGroupInfo and getGroupDetail hit the same `getInfoPath` but parse to different types. That is existing behaviour, which I leave as is.

Beyond this file, whatever repository layer wraps GroupApi2 needs its return types updated as well. Callers that subscribe need to move to `rx.functions.Action1` where they used a custom callback type, and to the Rx scheduler helper, as the fans-invite presenter shows. Anything else still importing `ApiResponse2` has to be found and converted, or the build will tell me. Whether `ApiResponse2` can then be deleted depends on whether anything still references it, and that still needs a search.

A test should pin down that each method still sends the same path and parameters. For example, `need_notice` and `need_verify` must map true to "1" and false to "0", and `group_id` must be stringified. Each returned `Observable` should emit the parsed type on success and deliver errors through onError. A subscriber test against a stubbed `ApiClient`, covering one list method, one object method and one `Void` method, would cover the contract without a network.